The comment-list classes around WeShopCommentListView use placeholder names like paramWeShopCommentListView, localIterator and localComment. These hide what each value is and make the code hard to read and maintain. Give parameters and locals meaningful names, with no change in behaviour.

CommentListUpdater takes the view through a constructor parameter called paramWeShopCommentListView. Its run method walks the comments of the stored result with localIterator and localComment, adds each one to the view's comment list, and refreshes the existing adapter on later pages. Nothing here is broken. The names just carry their type instead of their role, which makes a reader decode them every time. I will rename them to view, iterator and comment. The constructor's this.view assignment keeps the field and parameter apart.

The same naming fix is going into the sibling classes: CommentListAdapter, CommentLoader, CommentListRefresher, CommentDialogDismissListener, and the insert and refresh runnables. In those runnables the CommentResult field becomes result, so it no longer reads as this.comment.comment. These are local and private renames only, so control flow, the page check and list mutation stay as they are. Compiling cleanly and getting the same paging and appending behaviour is the thing to confirm.